In the Tomcat configuration, the private method that builds the extra AJP connector is named as if it built a redirect connector. That misleads anyone reading or maintaining the setup. Its name should say that it creates the AJP connector, with no change in behaviour.

The customizer in `TomcatConfiguration` registers one additional connector on the `TomcatServletWebServerFactory`. That connector comes from a private method called `redirectConnector()`. Its own Javadoc, written in German, describes it as the AJP connector without a mandatory secret. The method builds a `Connector` for `PROTOCOL`, sets the scheme to "http" and binds it to `ajpPort`. Nothing in it redirects anything. The name is probably left over from a common HTTP-to-HTTPS redirect pattern, and it makes readers think the connector does something it doesn't.

I'll rename the method to `ajpConnector()` and update its single caller inside `customize`. The method is private, so no other class can reference it, and the connector's configuration stays exactly as it is. I'm not going to touch the redundant `instanceof` check or anything else here, because this is only a rename. A test would only need to confirm that the factory still gets one additional connector on the AJP port.